Clearing a preset that several steps of a tour use sends the tour-deletion command once per matching step, when it should be sent once. Also, binding a preset while no sensor alarm configuration is loaded does nothing, so the user cannot apply the preset.

When a preset is cleared, the presenter sends ClearPreset and then walks every step in tourInfo.Tour, calling deleteTour(presetId, tourInfo.Id) for each step whose Id equals presetId. A tour that visits the same preset twice therefore gets deleted twice. Each call carries the same tour Id, so the repeats do nothing useful and probably only add traffic and callbacks. Breaking out of the loop after the first match is enough, because the whole tour is deleted anyway. I'll also update the comment above the loop so it says one deletion per tour.

In bindPreset, when sensorAlarm or its SensorDevCfgList is null the method returns right away and the view never hears back. In that state nothing can conflict, so I should call view.canApplyPreset(bean) before returning. Tests should check that a tour with duplicate steps triggers exactly one DeleteTour, and that a null config leads to canApplyPreset being called.